The shared abstract screen that shows after a user confirms their screening and vaccination data is called SNVDataConfirmedActivity2. The "2" suffix suggests a second version rather than a base class that concrete screens extend. Give it a name that says it is the abstract base, and update every reference so the app and its generated injection code still build.

Right now SNVDataConfirmedActivity2 is an abstract class extending BaseActivity. Subclasses hook into it through onDataConfirmed, which runs last in onCreate. SNVDataConfirmedActivity extends it and overrides that hook to hide the instruction text. SNVDataConfirmedInjector.setConfirmationInteractor writes the LandingInteractor into its confirmationInteractor field. ApplicationComponent declares injectSnvConfirmDetailItem taking the abstract type, and the generated DaggerApplicationComponent implements that by calling injectBaseActivityMembers and then the injector. Because the injection method takes the abstract type, any concrete subclass can be passed in. So I keep the same injectSnvConfirmDetailItem method name and parameter position and only change the type, renaming the class to BaseSNVDataConfirmedActivity.

A pure rename changes no behaviour, but it has to reach everywhere at once. That means the class declaration, the subclass's extends clause, the injector's signature and its Javadoc, the import and method in the component interface, and the generated component, which I regenerate rather than edit by hand. I should also probably check manifests, layouts or any reflection or string lookups of the old name. There is little to test beyond the project compiling and the confirmed screen still receiving its interactor.